When a user sends several images or files at once in a chat and one of them fails to upload, the others stop being sent as well. Each file should go through on its own, so that one failed upload no longer cancels the rest.

The per-file pipeline in ChatViewModel switches to the main thread and calls sendAttachment on each emission. It logs errors through Timber and runs onAttachmentUploaded in doFinally. The error is only logged, though, and still travels downstream. This per-file Observable is probably merged or flatMapped with the other files' uploads, and if so the error cancels the sibling uploads and ends the whole batch. The fix is to swallow the error at the end of each file's chain with onErrorResumeNext, returning an empty Observable of QBAttachment. That way a failure finishes only that file's stream. I keep the step after doOnError so the failure is still logged, and after doFinally so onAttachmentUploaded still runs for the failed file and the upload state can settle.

I prefer this to handling the error in the outer subscriber, because by that point the other streams would already be disposed. Using the per-file error handling in the merged stream would also be less clear than this local fix. One thing to check is whether the user should see an error for the failed file, since the error no longer reaches the outer subscriber. A test should upload three files with the middle one failing, and check that sendAttachment runs for the other two and that onAttachmentUploaded runs for all three.